CommonUtils has no way to tell whether the app already holds every dangerous runtime permission its manifest requests. Callers need a single yes/no answer before starting features that depend on those grants. If the permission list cannot be read, the answer should be "no".

Today CommonUtils has helpers such as getAppVersionCode that read package info, but none of them checks permission state. A caller that wants to know whether everything is granted would have to hard-code a list of permissions, and that list can drift from the manifest. I want to read requestedPermissions from getPackageInfo with GET_PERMISSIONS so the manifest stays the source of truth. Normal-level permissions are granted at install and never need a runtime check, so I keep only the permissions whose protectionLevel, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. Each of those must pass ContextCompat.checkSelfPermission.

There are some edge cases. requestedPermissions can be null, so I use orEmpty, which means an app that requests nothing yields true. If getPermissionInfo throws NameNotFoundException for a permission the platform doesn't know, that entry is skipped rather than failing the whole check. Any other exception is logged through ExceptionLogger and returns false.

A test should pin down three things. A dangerous permission that is denied makes the result false. Normal permissions are ignored. A failure in package lookup yields false.